The flow case summary returned by the server carries only the case's id, title and entities. It has no module and no action buttons, so a client showing a case in brief cannot act on it. The summary should carry the owning module and the buttons available on the case, as the detailed view will.

FlowCaseBriefDTO holds id, title and a list of FlowCaseEntity, with getters and setters and a toString that serializes through StringHelper.toJsonString. The case screen is moving to show buttons and route each one to its module's listener, which needs to know the module and the buttons. The detail DTO, FlowCaseDetailDTOV2, gets moduleId and buttons for this, and I want the brief DTO to match so both shapes carry the same routing information.

I add a Long moduleId and a List<FlowButtonDTO> buttons, each with a plain getter and setter, placed after toString. Both stay nullable and have no defaults, so older responses without these fields still deserialize and callers have to handle null. Lanes go only on the detail DTO, not the brief one. A test should check that both fields round-trip through JSON and stay null when absent. The code that fills the brief DTO probably still needs a look.